Several Compose screen lambdas in the app, including the one for the LorsaZo sounds screen, are written against helper types and call signatures that don't match what the project actually builds with. The Lazy wrapper, the composable-lambda factory and the argument order of the composer's shouldExecute check are all off. The screens should use the real Kotlin and Compose runtime types and call shapes, so they compile against the current dependencies and still render the themed sounds screen as before.

Right now LorsaZoContent imports a Lazy from app.lazy and a ComposableLambdaFactory from app.composable. It calls composer.shouldExecute with the int bit (changed & 0x1) first and the boolean ((changed & 3) != 2) second. Mode 0 builds the nested mode-1 lambda through ComposableLambdaFactory.create. Mode 1 unwraps fragment.viewModel as a Lazy and passes uiState plus the SoundsViewModel to SoundsScreen. The runtime we link against expects the boolean first and the bit second. The view-model holder is kotlin.Lazy, and the composable lambda is produced by q1.g_2.d, whose name is unclear but which takes the same key, lambda and composer. So I swap the shouldExecute arguments in both modes, switch the import to kotlin.Lazy, and route the factory call through q1.g_2.d with the key -1077106963 kept unchanged, since the key is what lets the composer match the group.

I considered keeping a local factory shim instead, but every sibling lambda (Belmenia, ToneOnboarding, Discover, Debug, onboarding) needs the same fix. Using the shared entry point directly avoids a wrapper per screen. The skip condition itself must not change: the body runs or skipToGroupEnd fires exactly as before, and getValue is still only called when the body executes. A test should pin down two things. With changed whose low two bits equal 2 and a composer that allows skipping, nothing renders. Otherwise, mode 0 wraps a mode-1 instance for the same fragment in ThemedPreview.